The work-plan query filter breaks when a QueryDemand fills more than one of its condition maps. The exact-match, fuzzy-match and match-any-of-list conditions do not combine. Each group seems to throw away the ones built before it, and the way each map's conditions are chained can leave a dangling OR. Asking for, say, content in a list AND content like "meeting" does not return only the rows that meet both. Within one map, conditions should stay alternatives (OR). Conditions from different maps must all hold at once (AND), so that combined searches narrow the results as users expect.

In the filter-building method of WorkPlanHelper, each of the three blocks (eqDemand, likeDemand, eqListOrDemand) starts by calling qb.where() and assigning it to where. It then chains every accepted condition as where.eq(...).or() or where.like(...).or(). This has two problems. First, every block calls qb.where() again, and that probably gives back a fresh Where in place of the one the previous block built, so only the last non-empty map counts. Second, each condition is followed by .or() with nothing after the last one, which leaves an OR waiting for a right-hand side. Even a single map most likely builds an ill-formed clause, or relies on whatever the query builder does with an unfinished operator. There is also no way to express "all groups must hold".

The Where API suggests the fix itself. Instead of fluent binary chaining, I can add plain clauses and then join them with the counted forms, or(n) and and(n). I keep a clauses counter within a map and call where.or(clauses) once that map is done, which turns the map into one OR group. I also keep a groups counter and, at the end, call where.and(groups) when more than one group exists. I call qb.where() only while groups is still zero, so every map adds to the same Where. I initialise where to null because it is now assigned conditionally.

Edge cases matter here. Entries with an empty key, or in eqDemand and likeDemand an empty value, add no clause. If a map ends up contributing nothing, it must not call or(0) or count as a group, so both steps depend on clauses > 0. A single clause with or(1) should be a harmless one-element group. With exactly one group no and() is needed. If no map produces anything, where stays unused and isFliter stays false unless an eqListOrDemand key is non-empty, as before. One wrinkle: if the first map is non-empty but all its entries are skipped, groups stays 0 and the next map calls qb.where() again. That should be fine because nothing was added yet. For eqListOrDemand, each list element becomes its own clause, so the count covers every element and not just every key.

The test should pin down intersection across maps. With eqListOrDemand holding "code review" and "meeting notes", adding likeDemand "meeting" must return only "meeting notes". I also want each scenario in the test to start from a new QueryDemand, so that leftovers from earlier scenarios cannot hide or fake the AND behaviour. The single-map cases (eq alone, like alone, list alone) should still return their current results.